The community permission list item doesn't bind properly. PermissionItemBinding's setter and its bind step use a field name that probably doesn't match the one its parent binding, ItemCommunityPermissionBinding, declares. Each row should show the name, descriptions and selection state of the Permission it is given.

Right now setPermission stores the incoming Permission in this.permission and ORs 0x1 into mDirtyFlags. executeBindings then copies this.permission into a local and derives permissionName, permissionIsSelect and permissionDesc2 from it. The parent ItemCommunityPermissionBinding probably declares the variable as mPermission, following the usual binding convention. If so, this class is either not building or writing to a field the parent's getter never reads. Both the write and the read have to move to mPermission together. If only one side moved, the value set would never reach the views.

I could declare a separate permission field in this subclass to make the current code resolve. I'm not doing that, because it would shadow the parent's state and leave any inherited getter returning null. A null Permission should still take the existing null-safe path. Edits inside the object are still only picked up after another setPermission or invalidateAll, as the comment says. Other binding classes also change their field naming, so each one needs checking against its own parent. A test should set a Permission, execute pending bindings, and check that the views show its values. It should also check that the parent's accessor returns the same instance.